The semantics callbacks in the battery UI check their receiver with an unclear helper, G1.j_2.e, and return an unclear sentinel, m_2.a. Readers cannot tell what these calls are for. They should use the standard Kotlin null-parameter check and Unit return so the intent is obvious, with no change in behaviour.

SourceSummarySemantics casts its argument to x_2. Both of its branches then pass that receiver to G1.j_2.e with the label "$this$clearAndSetSemantics" and set the description through v_2.b. The text is built as title, detail, ". Source, ", source, with a closing period. Each branch returns m_2.a from t1. Judging by the label and how the calls are used, G1.j_2.e is probably a non-null parameter check and m_2.a probably the Unit singleton. I want to name them directly as Intrinsics.checkNotNullParameter and Unit.INSTANCE. I would not wrap them in local helpers, since that just adds another layer of indirection.

The same swap has to happen in SectionSemantics, ButtonContent, BatteryCardContent and probably other callers. I also need to check whether anything still imports t1.m_2 once this is done. The receiver labels and the built sentence stay exactly as they are. A test should pin down the exact description string, for example "Health, 92%. Source, Android.", and that invoke returns Unit.INSTANCE for both case 0 and the default branch.